Several activities give their Handler fields and local variables numbered or throwaway names such as handler2, handler3, handler4, handler5, rete, url123 and temp. These names say nothing about what the handler or value is for. They make the message-passing code hard to follow, because the countdown, the completion dialogs and the volume updates all travel through these handlers. I want these fields and locals to have names that describe their role, with no change to behaviour. That way the next person reading the countdown and completion flow can tell what each handler does without tracing every use.

In this activity, handler2 is the Handler that receives the countdown ticks. They arrive as what 1001 with arg1 stepping from 3 down to 0. It also receives what 1, which signals that every sentence has been heard. It is passed to EnglishDialogUtils.showCountdownDialog in two places: once when the screen starts, and again when the user restarts after sentenceAdapter.reset(). onListenSentencesOver also uses it to post a delayed Runnable that sends what 1 100 ms after the last sentence finishes. The network success callback casts the response into a local named rete, then reads its code, audio URL, sentences and message. The name handler2 only counts handlers across the project, and rete means nothing, so a reader has to follow every use to learn what either one is.

Since this handler exists to drive the countdown dialog and the finish dialog, I'll call it dialogHandler. The local becomes resourceDetail, matching its type, ResourceDetailResponse. I'm keeping the Handler subclass exactly as it is, along with its message codes, the 100 ms delay and the order in which the countdown and loadContent are started. This is purely a rename. Restructuring the handler, for example into named constants for 1001 and 1, would be a separate change. The doc comment describes those literals and should stay accurate, and the comment in onListenSentencesOver that names the handler has to be updated to the new name.

The same pattern appears elsewhere, so I'm doing the whole set together. In ReadAloudActivity, handler3 becomes uiHandler. Its comments mention that msgRecordComplete and msgVolumeChanged must match the handler's literal cases, and those comments must follow the new name. In StartActivity, handler4 becomes navigationHandler, since it carries MSG_GO_HOME and MSG_GO_GUIDE, and the url123 local becomes trimmed. In GlobalListenReadActivity, handler5 becomes uiHandler and temp becomes countdown. In GlobalReadActivity, workId becomes unitPosition, because it is read from REVIEWING_UNIT_POSITION. Reusing uiHandler in two activities is fine because each is a separate class field.

The risks are missed references and stale comments. Every use of each field, including uses inside anonymous Runnables and TimerTasks, has to move to the new name, or the build breaks. I should also grep for the old names in comments and in any other classes that might reach these fields. Those other places are probably not present, but they still need a look, since handler2, handler3 and handler5 are package-private.

No behaviour changes, so a successful compile is the main check. A quick manual run on the listening screen should confirm that the countdown still goes 3 to 0, the restart path shows the countdown again, and the finish dialog appears after the last sentence. If an instrumentation test exists, it should assert that a what 1 message still reaches the finish dialog.